The notification-click handler calls utility classes by opaque names such as a, d_2 and i_2. Nobody can tell what it does, and the calls probably break when the utility library changes. Readers should be able to see at a glance that it checks the activity stack, launches the app, and tests for an empty string.

Right now onMessage turns the raw message into a string and logs it. It then checks whether MainActivity is in the activity stack through a.b, relaunches the app package through d_2.a, and forwards the payload to Flutter only when i_2.a reports it is not empty. The behaviour looks right, but the names hide it, and PushPlugin has the same problem with n_2.a. I'll switch to the library's public API: ActivityUtils.isActivityExistsInStack, AppUtils.launchApp and StringUtils.isEmpty. Those classes are stable and self-describing. Writing local helpers instead would only duplicate the library.

These public utilities need the library initialised before use. MainApplication.onCreate therefore has to call Utils.init(this) before PushInitializer.preInit. PushPlugin gets the same StringUtils swap. The build dependency on utilcode probably needs checking too. A test should confirm two cases. An empty raw payload must not be pushed to Flutter. A click while MainActivity is on the stack must launch the app and push the payload.